The sponsor list adapter spells its position parameter as "postion" in getView and in both bind helpers, and names the parent ViewGroup "viewGroup" in getView rather than "parent", the name the Android adapter API uses. The misspelling shows up in code search, IDE hints and reviews, and it makes the adapter look careless next to the other list adapters. I want these names corrected to standard Android naming so the code reads cleanly and searches for "position" find it. How the adapter behaves must not change at all.

Right now getView(int postion, View convertView, ViewGroup viewGroup) calls getItemViewType(postion) to pick between ITEM_TYPE_TOP and the normal row type. It inflates or reuses a TopViewHolder or NormalViewHolder through convertView's tag, then hands postion to bindTopView or bindNormalView. Each of those helpers takes its own postion parameter and passes it to getItem. The misspelled name appears in all three method signatures and in every use inside them.

This is a pure rename. I'll change postion to position in getView, bindNormalView and bindTopView, and rename getView's viewGroup to parent so it matches the framework signature. All of these are parameters, so nothing outside these methods can refer to them. Java doesn't bind arguments by name, so BaseListAdapter callers and any subclass are unaffected. The one thing to check is the inflation call inside each convertView == null branch, which probably uses the old viewGroup name. If it does, it has to become parent in the same edit or the file won't compile. Inside bindNormalView, the furl tag check that decides whether a recycled row reloads its avatar stays as it is.

I'm keeping this separate from any real behaviour change, such as the image-tag logic, so review only has to confirm that identifiers were renamed. No new test is needed. A successful build, plus the existing list showing top and normal sponsor rows with the same avatars as before, is enough to confirm nothing moved.